The MT192 to camt.056 translation gets two things wrong. It always reports the original message as pacs.008, even when tag 11S says the cancelled payment was an MT202, which should map to pacs.009. It also treats a UETR line in tag 79 as if it were the cancellation reason, so the reason code comes out as "UETR" instead of the real code or NARR. Receivers then see a wrong original message type or a meaningless reason. The translation should follow the original MT type. It should skip UETR when choosing the reason. It should also not fail when tag 79 carries no narrative text.

Right now the translator hard-codes OrgnlMsgNmId to Constants.MsgNmId.PACS_008_08, and the comment says so: "whatever the original was". Tag 11S already gives the original MT type on data line 0, and line 1 is already read for the original creation date. So the fix is to check line 0. If it equals "202", the value is pacs.009 version 08. Anything else stays pacs.008. The comparison is exact, so only a line that is exactly "202" switches. I need to confirm that Constants.MsgNmId has a PACS_009_08 entry with the right string. I also need to check what getDataLineAt(0) actually returns for a real 11S. The code already treats 11S as required and reads line 1 without a null check, so I won't add a guard here either.

For the reason, the code takes the first entry of tag79Model.getCodes() and uses its text as the additional info. A tag 79 often starts with a UETR line, and the parser records it as a code like any other, so it wins. The order was also unreliable, because getCodes returned keys in HashMap order. Tag79Model is moving to a LinkedHashMap, so "first" will now mean first in the message.

I'll build a list of codes and drop "UETR" from it. When tag79Model is null, that list is just an empty one. Removing from it doesn't touch the model, because getCodes hands back a new ArrayList. The keys are map keys, so one remove is enough. If a code is left, it becomes Rsn/Cd and tag79Model.getCode(...) supplies the text. The model can't be null in that branch, because the list is only non-empty when the model exists.

If nothing is left, the reason is NARR. That includes a tag 79 that held only a UETR. The additional info is still the whole tag 79 value. That value could be null, and the length check just below would then throw. So I fall back to "NOTPROVIDED" both when the model is absent and when its value is null. I also considered filtering UETR inside Tag79Model itself. I rejected that because other translators may rely on seeing it, and the rule belongs to this mapping.

Tests should cover several cases:
- An MT192 whose 11S starts with 202 gives OrgnlMsgNmId for pacs.009.001.08, and one starting with 103 still gives pacs.008.
- A tag 79 with a UETR line followed by a reason code gives that code and its text.
- A tag 79 with two codes uses the one that appears first.
- A tag 79 holding only a UETR gives NARR.
- A missing tag 79, or one with a null value, gives NOTPROVIDED.
- Text longer than 209 characters is still cut as before.